The level generator has confusing local names and a redundant flag. In createShapes, the pool of colours not yet given to a figure is called tmpUsed, which reads as the opposite of what it holds. In chooseBoardSize, a second variable just copies the random alt value. Both should read plainly without changing how levels are generated.

Right now createShapes copies ballTypes into a Vector named tmpUsed. For each figure it removes a random entry and sets it as the override ball, so no two figures share a colour. The name suggests colours already used, but the vector actually holds colours still free. I'll rename it to freeBalls. In chooseBoardSize, alt is 0 or 1, and sizeAlt is set to 1 when alt is 1 and 0 otherwise, so it always equals alt. The five-shape branch can test alt directly and sizeAlt can go.

This is a behaviour-preserving cleanup that matches the renames in LevelCodec, Figure and Difficulty. The known edge case stays exactly as it is: with more shapes than ballTypes entries, nextInt(0) throws. A test should check that the figures get distinct override balls and that five shapes give a board size of 5 or 6.